The shop tab test that switches between the shop list and the map only checks that the map fragment appears and that the list comes back. It says nothing about whether the map does its job. The test should prove the map flow for a user: when they pan over an area, markers for exactly the nearby shops appear. A shop's info window should show its address, and tapping the window should open that shop's web page. The existing fixed half-second wait should also become a wait on the real condition, so the test is not timing-dependent.

Right now listAndMapSwitch clicks btn_search and waits a fixed 500 ms via runUntil(() -> false, 500). It then asserts that container.shop2 is visible and is a ShopMapFragment, and switches back. Google Maps cannot render under Robolectric, so the map's behaviour, meaning markers for the visible region, the info window and the click-through to the shop page, goes untested here. I'll replace the blind wait with runUntil on shop2.isVisible() with a 5000 ms limit. Casting shop2 to ShopMapFragment still fails loudly if the wrong fragment shows.

The map host that answers camera and visible-region calls, records added markers, and captures the info-window adapter and click listener already lives as a nested class in SearchShopNoSessionTest. Rather than copying it, I'm making it a public top-level MapHost that both tests use. A map() method sets up the bitmap descriptor and camera update factories and returns a GoogleMap. A show(lat, lng, span) method sets the camera and region as a user's pan would. The other test then drops its private copy and imports the shared one.

In the test I call onMapReady with host.map(), show a span of 0.008 around 37.5675, 126.98, and fire onCameraIdle. I then wait up to 10000 ms for exactly two markers, "Bullseye Bar" and "Triple Cafe". The count matters, because "Far Darts" is in the list but should fall outside the region. The cafe's info window must show "9 Oak Ave, Springfield" in txt_address. Clicking it must open WebView_Activity with a web_url containing "value=102". Afterwards I reset app.current to main so the final switch back to the list still acts on the main activity.